The hat screen that offers the adult potion still sits on the old item-dialog base, while the sibling screens for stickers, neckwear and pools are moving to one shared picker base with common hook names. This screen has to match them. Otherwise it keeps its own lifecycle names and field names and drifts from the others. That makes shared fixes and behaviour changes easy to miss here. The wanted outcome: the hat screen works like its siblings, with the same try-on preview below age 1, restoring the worn hat on close, and the adult-potion flow, all on the shared base.

Today this screen extends ItemDialog and overrides getItemName, onEnter, onDraw, onItemSelected and onClose. It reads the worn hat from scene.hatStore.hat and lays out its title using the base's padding field. Below age 1 (scene.size < 1) it is in preview mode: it draws the "adult needs / adult use" title and a buy button, and it does not commit the chosen hat. On close it puts scene.hatStore.hat back on potionShop so any tried-on hat is undone. When the player taps to use the adult potion and potion 7 has a balance above zero, it calls scene.shelf.selectById(7) and then RoomView.applyAdultPotion() before releasing the scene.

The sticker, neckwear and pool screens are all being rebased onto ItemPicker in shop.dialog. Their hooks become describe, layout, draw, select and dispose, the spacing field is gap, and the arrow and confirm button are leftArrow, rightArrow and confirmButton. The hat screen is the one still on the older names. If I leave it, it either stops compiling against the moved base or keeps a parallel lifecycle that nobody updates. So I rebase it the same way and rename each override to match. I want them all to agree rather than keep a separate adapter.

The mapping is mechanical. getItemName becomes describe, onEnter becomes layout, onDraw becomes draw, onItemSelected becomes select, and onClose becomes dispose. Each one still calls its super counterpart in the same place. Because every override carries @Override, a hook I miss shows up at compile time instead of silently never running. The title width and position switch padding to gap, and leftArrow, rightArrow and confirmButton stay as they are. That keeps the title centred between 60 units below the top and the confirm button, raised 25 units, with the buy button 20 units beneath it. The hat store on the scene is now reached as scene.hats, alongside scene.stickers and scene.neckwears, so the select and dispose paths read and write scene.hats.hat.

For the potion tap, the sibling screens drop their own scene.shelf.selectById(7) and rely on applyAdultPotion. That call probably now does the shelf selection itself, though I still need to check RoomView to be sure. Keeping the explicit selectById here would select twice, or clash with whatever applyAdultPotion now does, so I drop it. The branch that opens PotionMenu when the balance is zero is untouched.

The edge cases to keep are the preview guard and the restore on close. In select, the hat is committed and the scene flagged changed only when not in preview and only when the choice differs from the worn hat. tapFace and the super call still run either way. dispose must still restore scene.hats.hat before calling super.dispose, so closing mid-preview never leaves a tried-on hat visible. Anything else that referenced this class's old hook names, or scene.hatStore, needs a look as well.

A test should open the screen below age 1, pick a hat, and close it. It should confirm the hat was not committed and that the avatar shows the worn hat again. At age 1 or above, picking a different hat should commit it and set changed, and re-picking the same hat should not. On the potion tap with a positive balance, applyAdultPotion should run once and the scene should be released. With a zero balance, the potion menu should open instead.